The test for placing an order from the payment preview screen calls `submitOrder` directly with a cart paid in cash. It never presses the Send button. It never picks a payment the way a user does, and it never checks what the server records. Card on delivery and meal voucher payments are not covered at all.

I want a test that goes through the screen for cash, card on delivery and voucher. It should choose the payment in the dialog the button opens and press Send. It should confirm the app still moves to the user tab, and that the server stored the payment option chosen.

Today `placingTheOrderOpensTheUserTab` builds a cash cart with `cartPaidInCash`, launches `PreviewPaymentActivity` and calls `screen.submitOrder(OrderStore.getInstance().getOrder())` itself. It then checks three things: the next started activity is `MainActivity`, the `userTab` extra is true, and the result code is 99. That proves the navigation after submission. It skips the button wiring, the payment dialogs and the brand choice. A broken click handler on `preview_payment_send_order`, or a dialog that never writes the chosen option into the order, would still pass. It also says nothing about card on delivery or vouchers.

I want the test to act as a user does. For each offline payment it presses the matching button: `preview_payment_offline_money_button`, `preview_payment_offline_card_button` or `preview_payment_offline_ticket_button`. It then takes the dialog from `ShadowDialog.getLatestDialog()` and makes the choice there. For cash it checks `money_change_checkbox`, which per the intent means no change is needed, and presses `ok`. For card and voucher it reads the rows of the brand list (`dialog_card_delivery_payment_list` or `dialog_ticket_payment_list`) by their `payment_name_check` text and clicks the row whose name matches. After that it presses Send, runs the looper, and keeps the existing navigation and result-code assertions.

Because the three cases share every step except the dialog interaction, I'll put the flow in one helper, `placeWithTheSendButton`, which returns the stored payment option code. The test then becomes three equality checks: "DIN" for cash, "MC" for Mastercard on delivery and "TR" for Ticket Restaurante. I could read the payment back from `OrderStore`, but that only reflects local state. What matters is what the server kept. So a second helper, `storedOrder`, lists the logged-in user's orders with an `OrderFilter` limited to one day and takes the first one. I'm relying on the list coming back newest first. That probably holds, but it deserves a look at how the server orders results.

For edge cases, the brand lists come from server data. A brand that isn't offered would make `indexOf` return -1 and fail confusingly. So I first assert that the brand is among the offered names and put the offered list in the message, which makes a mismatch readable. Each case also uses its own email: pedido, entrega and vale. This way each login has a fresh order history, and `get(0)` can't pick up an order from an earlier case. It also keeps the cart set up by `cartPaidInCash` independent per run, though I should confirm that helper handles the different addresses cleanly.

Supporting changes are small: imports for `ViewGroup`, `CheckBox` and `OrderFilter`. I should check that `JsonParser` and `ShadowDialog` are already available in the test file. The payment option code comes through `getPayment().get(0).getPaymentOption().getCode()`, so the stored order must carry its payments when it is listed. If the listing endpoint returns a trimmed order, this will fail and I'll need to fetch the order in more detail.

The test should establish several things. Pressing Send, not just calling `submitOrder`, places the order. Each of the three offline methods ends in the user tab with result code 99. The exact code of the chosen payment option, DIN, MC or TR, reaches the server. It should also fail clearly when a requested brand is missing from the dialog's list.